Parsing of BSCI_LOData messages is broken for two LOID cases. For the port-list case, the parser does not read the element count and assumes the list fills the whole buffer, so the port list is wrong-sized or misread. For the payload case (32), the bytes are read but then thrown away. Both the byte-buffer path and the raw-array path should produce a correctly sized port list and keep the payload.

Right now both parse paths loop `BufferSize/4` times after the 128-byte text field and write into `portList` without allocating it to a matching size. This treats the whole buffer as port entries. But the message carries a 4-byte count right after the text, followed by that many ints. The raw-array path also reads its ports starting at offset 24+128, so it takes the count word as the first port and shifts every later entry by one. I'll read the count first, allocate `portList = new int[count]`, and then read `count` ints. In the array path that means reading the count at 24+128 and the ports from 24+128+4.

The bug hides in case 32 because a local `payload` is filled and then dropped. I'll assign it to `data` in both paths. I'm keeping the two paths in step rather than merging them, since they read from different sources. A count that runs past the buffer is not checked. A test should build a message with a known count and ports and check that both parse paths give the same length and values. It should also check that case 32 leaves `data` equal to the payload bytes.